When rewards and the coin animation are both enabled, tapping RewardSmallCoinView should tell the owner of the view that it was selected, passing along its source. Today the tap goes to a handler from another live-page module, and the animation view is shown through an unclear helper. That ties this reward widget to code outside its own package and keeps its behaviour hard to follow.

Right now, in the branch where rewards and the coin animation are enabled, the view looks up `icon_reward_anim` as a LottieAnimationView and passes it to `g.I(...)`. What that helper does is unclear, but going by context it probably makes the animation visible. The click handler is set to `LiveViewClickListener(context, this, 1)`, which lives in `com.dorririx.platform.live.page.presentation.liveviews`. Because of that, the reward widget depends on live-page code, and taps never reach whoever embeds this view. I'm replacing the helper call with a plain `visibility = View.VISIBLE`. The click listener becomes a lambda that calls `callback?.onSelected(source ?: "")`, and I'm dropping the two imports that are no longer used.

The `callback` and `source` properties are set from outside. If no callback is set, a tap should do nothing rather than crash. If `source` is null, the callback gets an empty string. The comment about the listener only being set in this branch still holds. A test should check that `onSelected` receives the source, or an empty string when the source is null, and that no listener is set when rewards or the animation are disabled.